When the reapply of e-invoice files pages through invoices for a tax number, some invoices can silently drop out. If several invoices share the same createtime and a page boundary falls among them, the ones that did not fit on the earlier page are never fetched, so their files are never reapplied. Every matching invoice should be picked up exactly once, however many share a timestamp, even when that group is bigger than one page. Users currently get incomplete reapply results with no error, and the missing invoices are hard to notice.

The paging loop in reapplyEleFile fetches up to maxNum rows from rim_invoice ordered by "createtime asc". For each next page it passes the last row's createtime into getInvoiceData, which builds newfilters and queries again. The loop stops on a short page, on a last row without createtime, or after maxCount pages. The cursor is createtime alone, and the next page probably asks for rows strictly after it. Any rows with the same createtime as the last row that did not fit on the page are then skipped. Within one timestamp the order is not fixed either, so which rows are lost is not predictable.

The fix is a compound cursor on createtime and id. The next page asks for createtime greater than the last value, or equal to it with id greater than the last row's id. The sort becomes "createtime asc, id asc" so the cursor follows the real order. I could switch to ">=" on createtime, but that repeats rows across pages. Worse, if more than maxNum rows share one timestamp, every page comes back the same and the loop only ends at maxCount. The tie-breaker on id avoids both problems.

I build the condition myself and pass null as createTime to getInvoiceData, so its own createtime handling should add nothing. I still need to check that it really skips that filter when the argument is null. I copy filters into a new list for each page so the conditions do not pile up on the caller's list across iterations. The javadoc and the loop comment should say that the order is now createtime first, then id.

Edge cases: a group with the same timestamp larger than a page now moves forward by id. The null-createtime break stays as it is, because the compound condition needs a real createtime value. The maxCount limit stays as well. The test should set up invoices that share a createtime across a page boundary and check that all of them are reapplied, which shows up in the query scenario's output as "重新申请：成功1张，失败0张。".